The generated view binding classes, including the wallet home toolbar button binding, look up each child view through an opaque helper, ViewBindings.a(id, view). Its name says nothing about what it does, and its argument order is unusual. Lookups should use the descriptive, standard child-lookup call so the bind code is readable and consistent across all binding classes.

Right now WalletHomeToolbarButtonBinding.bind resolves four children in order: the configuration button, the configuration image, the configuration text and the notification badge label. Each goes through ViewBindings.a(i2, view), and the next lookup only runs if the current result is non-null. I can't tell what the short name a means, and it takes the id before the view. I'm switching every lookup to ViewBindings.findChildViewById(view, i2). That is the descriptive name, and it takes the view first. The same switch is going into the other bindings (BannerBinding, SubaccountsTenenciaCardBinding, BalanceAmountBinding), so the codebase ends up with one consistent call.

This is a mechanical change, so the null-check chain, the i2 bookkeeping for the missing-id error and the root cast to ConstraintLayout stay the same. The only risk is mixing up the swapped arguments. I have to put the view first and the id second at every call site, or it won't compile. I also need to check that findChildViewById exists on ViewBindings with the (View, int) signature, and that no remaining callers of a are left behind. A test should bind an inflated layout and confirm that all four fields are populated. It should also confirm that a layout missing one of these ids still fails to bind, with that id as the one reported.